The settings list adapter doesn't compile. It extends `RecyclerView.g` and its holder extends `RecyclerView.b0`, but neither type exists in the RecyclerView API. The adapters need to build against the real RecyclerView classes so the settings and menu screens can render their lists again.

`SettingAdapter` currently declares itself as a subclass of `RecyclerView.g<SettingAdapter.SSViewHolder>`, and its inner `SSViewHolder` extends `RecyclerView.b0`. These names are unclear and aren't part of the public RecyclerView API, so the class fails to resolve against the androidx library. The overrides for binding, creation and `getItemCount` (which returns `list.size()`) only make sense on `RecyclerView.Adapter`. The holder likewise needs `RecyclerView.ViewHolder` for `itemView` and the constructor taking a root view. The right fix is to point both supertypes at `Adapter` and `ViewHolder`. I won't add wrapper types or aliases, because nothing else depends on the odd names.

The same pattern shows up in `MenuAdapter`, `AttemptLaterQuestionAdapter`, `NotCompletedChapterAdapter` and others. Several of those also call `a_2.a(context, color)` where they should use `ContextCompat.getColor`, so I'll fix those together. The method bodies in this file stay as they are. The check that matters is that the module compiles and a settings screen shows its items. A simple instrumentation or Robolectric test should pin this down by asserting that `getItemCount` equals the list size and that a holder binds.